In My Music, the Favorites tab is not reliable once the user leaves the screen and comes back. After favoriting a track from search and visiting another section such as Artists, returning to My Music should still list that track under Favorites. The artist screen embeds its top-videos list the same way, and returning to it from My Music should leave it working so a second follow tap unfollows. The heart should also toggle cleanly: a second tap removes the favorite and a third adds it back.

Right now UserFavoritesFragment and ArtistTopVideosFragment both build a DisplayVideosFragment and add it to favoriteVideosContainer and artistVideosContainer through parentFragmentManager. That attaches the nested list to whichever manager hosts the tab fragment, not to the tab fragment itself. Its lifecycle is then tied to the outer host rather than to the view that owns the container. So when the user navigates to Artists and pops back, the nested list probably outlives its container, or a stale copy piles up beside a fresh one, and the Favorites tab no longer shows what the user just favorited.

I could remove the nested fragment by hand in onDestroyView, but that only patches the wrong ownership. Switching both transactions to childFragmentManager makes each tab fragment own its list. The list is then destroyed and recreated along with the container, which is what Android expects for a fragment inside another fragment's layout. Both screens have the same pattern, so both change together.

The existing "Add to playlist" test finds DisplayVideosFragment directly among the current fragment's children. It now has to go one level deeper, through UserFavoritesFragment's childFragmentManager. The favorites test should tap the heart three times and check that the user-favorites node under user-music/fav1 is null after the second tap. It should then check that the title is in tab 1, navigate to navigation_artists, pop back, and check again. The artist test should pop back from My Music, tap follow again, and assert that the follow record no longer exists.